The chat screen can stop updating for good. If a conversation load fails, the shown messages disappear and the 8-second refresh stops, because it only refreshes a conversation that already has messages. A failed load also shows no message at all. A failed send shows a toast, but the typed text is lost, so the user has to type it again. Polling also keeps running while the screen is in the background. Wanted: keep showing the current messages after a failed load, tell the user it failed, put an unsent message back in the input, and refresh only while the screen is visible.

Right now `loadChats` replaces `chatList` with a new empty `ArrayList` before it sends the request. The polling `TimerTask` reloads only when `chatList.size() > 0`. So if a request fails, the list stays empty and every later tick skips the reload. One network hiccup stops polling for the rest of the session. The load error callback is also empty, so the user gets no sign of what happened.

I'll stop clearing the list in `loadChats` and instead set `chatList` to an empty list where the field is declared. That way the size check never sees null before the first load, and a failed load leaves the last good list in place. The load error callback will show a short "Could not load messages" toast. Before I do this I need to check the success path. If it appends to `chatList` instead of building or clearing the list, removing the early reset would duplicate messages on every poll. In that case the success path has to replace the contents.

For sending, the comment says a failed send shows nothing on screen. The input was probably cleared when the user pressed send, so the text is gone. In the error callback I'll put `msg` back into `messageEditText`, but only if the field is blank after trimming. If the user has already started typing something new, I won't overwrite it.

For the timer, I'll move the scheduling into a helper so it can run in more than one place. `onStop` will cancel the timer and set it to null. The cancel in `onDestroy` then goes away, and `onDestroy` keeps only stopping the request queue. I'll restart polling in `onRestart`, guarded by `timer == null`, rather than in `onStart`. The first start already comes from the runnable queued in setup, and `onStart` runs on the first launch too, so starting there could create a second timer that the runnable then overwrites. That runnable doesn't check whether a timer already exists, so I'll keep a close eye on ordering. If the screen stops before the runnable runs, it may still start a timer while the screen isn't visible. That is worth checking.

Tests should cover these cases. A failed load keeps the existing messages, shows the toast, and polling keeps firing afterwards. A failed send puts the text back when the input is empty and leaves it alone when the user has typed something. After stopping the screen, no reload ticks fire. After coming back, exactly one timer is running. Opening a conversation that has no messages still shouldn't poll, because the `size() > 0` condition stays.